When a skin download is saved and something fails along the way, such as the file copy, the source delete, or an unset binDispose, the error is only printed to the log. The user sees nothing. Such failures should reach the user as a download error, not vanish silently.

In SkinManager the save path copies the downloaded file to destFile and deletes the source. It then either shows the install dialog or closes the open dialog and disposes the subscriptions. Any exception there goes to a catch that only calls printStackTrace. That includes the NullPointerException thrown when binDispose is unset. The user gets no feedback, and infos.xml can be left behind without its gif. SkinInstallTask has the same problem. Its copy failure is printed and then execution falls through into the install step anyway.

I'll keep the printStackTrace and also pass the exception to SkinErrorHandler, built from the manager and context, so it surfaces as a download error. That is better than adding special cases inside the try, because every failure point is covered in one place. In SkinInstallTask the catch must return the handler's result, so a failed copy stops before saveSkin runs. The comments describing the old silent behaviour need rewording. A test should force the copy to fail and check that the error handler runs and the install step does not. It should also check that the unset-binDispose case reports an error rather than showing the dialog.